Callers across the app check connectivity under several different names and also need to know whether the current connection is Wi-Fi. The network utility class offers only its own spelling and no Wi-Fi check, so those call sites do not compile. Provide the expected helpers.

NetworkUtil currently exposes isNetWorkAvailable, with an unusual capital W, plus a mobile-state check that compares NetworkInfo.State against DISCONNECTED and DISCONNECTING. Other utilities in the project are gaining friendlier alias names at the same time, and callers probably use isNetworkAvailable, isAvailable or isConnected. I won't duplicate the connectivity logic three times. Each alias simply delegates to isNetWorkAvailable, so any later fix to that method applies everywhere.

For isWifi I need something new. I take the ConnectivityManager from the application context, which avoids holding on to an Activity. I return false when the manager is null. Then I look at getActiveNetworkInfo, which can be null when there is no network. The method returns true only if that info exists, isConnected() is true and the type is TYPE_WIFI. A connecting Wi-Fi link or an active mobile link gives false. Tests should cover a null active network, mobile connected, Wi-Fi connected, and Wi-Fi present but not connected. They should also check that the aliases match isNetWorkAvailable.